The favourites screen and the batch file-edit screen have had their layouts and activities reworked: controls and activity members now go by different names. The shared click dispatcher still refers to the old ones, so it no longer matches those screens. The edit/cancel toggle on favourites and the select-all toggle on file edit need to keep working as before. That means flipping labels, showing or hiding delete, clearing selections and updating the "已选择N个文件" count, now against the reworked screens.

In `SwitchDispatcher`, branch 8 and the favourites branch above it reach into the screens' view bindings and activity fields directly. The favourites branch sets the edit label through `rightTextTv` and, on leaving edit mode, greys and disables the delete button via `activity.mDataBinding.stvDelete`. The file-edit branch reads the select-all label from `select`, walks `mAdapter.data`, and writes the label and count through `mDataBinding.select` and `mDataBinding.fileSelect`. The reworked `ActivityFavoritesBinding` now exposes `stvEdit` and `stvDelete`. `ActivityFileEditBinding` exposes `tvSelectAll` and `tvSelectedCount`. The load jobs access the activities as `activity.binding` and `activity.adapter`. The old names are gone, so this file has to follow them.

I only rename the references and keep the logic exactly as it is. Select-all still fires only on an exact "全选" match, and the label flips to "取消全选". This matches the file-edit load job, which resets the label to "全选" on each new list. The count uses the full `adapter.data.size` when everything is selected and 0 otherwise. The favourites branch keeps `activity.adapter?.` with null-safety. The load job calls `activity.adapter` without it, so the declared type probably changed. The safe call still compiles either way, but it is worth a look. Other dispatcher branches and the activities themselves may use the old names too and still need checking.

A test should pin down the following. Toggling favourites edit flips the label between "编辑" and "取消" and shows or hides delete. Leaving edit mode clears every item's selection and disables delete. On file edit, tapping select-all selects every item and shows the full count. Tapping again deselects everything and shows "已选择0个文件".